The win dialog builds its AlertDialog with calls to single-letter methods (g, n, j, t) whose meaning is unclear, so it is hard to tell which call sets the message, which adds each button and which shows the dialog. The code should use the standard, readable AlertDialog.Builder method names and keep behaving exactly as it does now.

In WinDialog, the builder receives the "you won" message through g, gets the "start a new game" button through n and the highscores button through j, and then t returns the androidx.appcompat AlertDialog. After that, the code looks up android.R.id.message and centers its text. The meanings are clear from context: g means setMessage, n means setPositiveButton, j means setNegativeButton and t means show. So I'm mapping each call to the standard Builder method. The arguments, listeners and cancel listener stay the same. The findViewById call has to come after show(), since the message view exists only once the dialog is shown, and the order already respects that.

The same cleanup is happening in LeaderboardNick, where the builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show, and its cancel path now calls activity.requestScores(). Other dialogs in the project probably use the same short names and still need a look. A test should check that the win dialog appears with the centered message and that both buttons keep their labels and actions.